The profile presenter's network callbacks are written against types and methods with unclear single-letter names: an observer class `a` with `c`, `d` and `a` overrides, and a response type `m_2` read through `b()`, `a()`, `d().r()` and `f()`. Nobody can tell at a glance what is a status code, a body or an error message. The sibling presenters share the same problem. I want the login refresh, profile refresh and avatar upload callbacks expressed in the ordinary RxJava observer and Retrofit response vocabulary, so the code is readable and maintainable. What the view receives in each case must stay exactly as it is today.

Today each of the three flows in this presenter (`refreshLogin`, the profile refresh that runs only when `profileCache.getProfile()` is non-null, and `uploadAvatar`) passes an anonymous subclass of `a<m_2<...>>` to `profileService`. From the way the overrides are used, `c(Throwable)` is the error path, `d(m_2<T>)` delivers the result and `a()` is the empty completion hook. On the result, `b()` is compared against 200 and 500, so it is the HTTP status. `a()` yields the typed payload, and `d().r()` together with `f()` feed `Utils.getErrorResponse`, so they are the error body's text and the status message. The logic is sound. The names hide it.

The need is readability and consistency. The same pattern appears in the phone-verify, login and payment presenters, so I am moving all of them together to `io.reactivex.observers.DisposableObserver` and `retrofit2.Response`. The mapping is mechanical. `c` becomes `onError`, `d` becomes `onNext`, `a()` becomes `onComplete`, `b()` becomes `code()`, `a()` becomes `body()`, `d().r()` becomes `errorBody().string()` and `f()` becomes `message()`. I could add a small wrapper or shared base callback to remove the tripled branching. But that would change structure and behaviour surface at the same time as naming, which makes review harder. So I keep every branch, comment and call order as is and only rename.

Because this is meant to be behaviour-preserving, the edge cases are the existing ones, and I have to be sure none shift. On 200 with a null body, nothing reaches the view. On 500, only the exact text "Token has expired and can no longer be refreshed" triggers `onSessionExpired`. Any other text goes to `showError` with the code, and if extracting the message throws, the exception is printed and the view hears nothing. Other codes call `showError` even when extraction fails, with an empty string. `errorBody()` may probably be null in odd cases, which would throw inside the existing try blocks and be caught as before. `string()` consumes the body, so it must still be called only once per branch, which holds. `uploadAvatar` still reads `profileCache.getProfile().getMemberData().getEmail()` while building the call, so a missing profile still throws before any upload.

Every path checks `getView() != null` first, and that guard stays untouched.

Beyond this file, the service and repository signatures (`loginWithMemberData`, `uploadPicture` and the others) must accept `DisposableObserver<Response<T>>`, so those interfaces and their implementations need to change in step. The login presenter's Firebase token code also moves to `getInstance()`, `getInstanceId()`, `addOnCompleteListener`, `isSuccessful()` and `getResult().getToken()`. The build probably needs a look to confirm that RxJava 2 and Retrofit 2 are the declared dependencies.

A test should stub `profileService` to invoke the observer with `Response.success(...)` and `Response.error(...)` bodies. It should check that a 200 with a true status caches the profile and fires `onLoginRefreshed` or `onProfileRefreshed` as appropriate. A 500 with the exact expiry text should fire only `onSessionExpired`, while a 500 with other text should produce `showError(text, 500)`. A non-200, non-500 code should call `showError` with that code, and `onError` should produce `showMessage`. The tests should also pin down that a detached view receives nothing, that the profile refresh makes no request without a cached profile, and that `uploadAvatar` without a cached profile throws `NullPointerException`.